The sediment method base class for reservoirs still calls the old accessor names on the reservoir model, on the grade scale and on the per-grade value arrays. Those shared types are being renamed across the sediment and erosion code, so this class has to follow or it will not build. The wanted outcome is plain: the class uses the new names, and the end-of-run mass-balance note keeps reporting the same figures for each grade (bottom change, suspended change, inflow total, diverted total and balance) with the same labels and units.

Today `getProject()` in this class delegates to `getModel().getProject()`. The mass-balance routine builds its starting `TimeStep` from `reservoir.getProject()`. It then loops from 0 to `getGrid().getCount()` and reads each grade with `ValueArray.get(i)`. For each grade it works out the bottom and suspended change, takes the inflow and diverted totals, and computes `bal = cctot - agtot - msup - mbot`. The note 46852 carries the label from `getGrid().getGrade(i)`. The other changed files move to new names: the basin's `getRun()`, the grade scale's `getGrainCount()` and `getGrain()`, and `ValueArray.getClassMass()` and `setMass()`. This class has to use those names too.

I'm only swapping the calls one for one, so the loop bounds, the arithmetic, the unit scaling and the number format all stay the same. I'm not adding a shim that keeps the old names alive. The sibling classes are already moving straight to the new API, and a shim would leave two ways to say the same thing. One call, `reservoir.getProject().getTimeStepCount()`, stays as it is. I still need to check that `getProject()` on the reservoir model still exists and returns the same object as `getRun()`. If it doesn't, that call has to move as well. The same goes for any other `getProject()` callers in this class that I haven't touched.

A test should pin down that the note still reports each grade in order with the right label. It should check that the balance still equals inflow minus diverted minus the suspended and bottom changes, and that it uses the initial grades from the first step and the values from the last step. A run with one grade and a run with several grades would both catch an off-by-one in the new count accessor.